In EBPTracker, the log-kind switches compare against bare numbers 1, 2 and 3 when they pick the log file name and convert logs by type. Readers must guess which number means action, beacon or content-use logs. The switches should use the named log-kind values so the code reads clearly and stays in step if the numbering changes.

EBPTracker implements EBPCommon and switches on `kind` in two places. The first switch picks the file name suffix: "_action.log", "_beacon.log" or "_content_use.log". The second, inside the loop over `devidedLogs`, converts each `taskLog` to `EBPActionLog`, `EBPBeaconLog` or `EBPContentUseLog`. Both use literal case labels 1, 2 and 3. This is probably the same code callers pass as `kind`. If the common definitions ever change, the literals would drift from them without any warning.

I plan to replace the literals with `KIND_ACTIONLOG`, `KIND_BEACONLOG` and `KIND_CONTENTUSELOG`. I still need to check that these are declared in EBPCommon, or somewhere else visible to the class, as compile-time int constants. Java switch labels only accept constant expressions, so these must be final ints initialized with constant expressions. I also need to check that they map 1, 2 and 3 in the same order, so behaviour, including the default branch, stays exactly the same. A test should pass each kind and assert the resulting file name suffix and converted log type.